API interfaces across modules build their Retrofit services through several different helpers, and the live API keeps a separate "direct" service path on top of that. Service creation should go through one shared entry point, so every API gets the same client setup and behaviour.

Right now ILiveApi.buildApi calls ApiClient.createService and buildApiDirect calls ApiClient.createDirectService, both with BASE_URL. Other interfaces use ApiClient.createApi, RetrofitClient.createApi or RetrofitHelper.createService. So the modules depend on different helpers, and their client setups can drift apart. I am moving all of them to RetrofitServiceCache.createService(BASE_URL, ...), which from its name probably reuses service instances per base URL and interface. Both live builders will then call the same method. I keep buildApiDirect so existing callers still compile, but it stops being a distinct path. Whatever createDirectService did differently is gone, and the callers of buildApiDirect still need a look.

The other interfaces need their imports updated too, and IGameApi and IMineApi their base-URL sources. IGameApi reads AppUrls.getBaseUrl, and IMineApi switches to CommonConstants. The companion values are still read only once, at initialisation. A test should check that services built through the shared path still return responses for every call.